The "load more" footer on the pull-down list asks for more data again on every idle scroll at the bottom, even while a load is still running, so callers get duplicate requests. It should ask once and not again until the caller reports that the load finished. Separately, the small triangle indicator widget must redraw correctly after it is laid out at a smaller size, with no part of the old, larger shape left.

Today, unless setFootCanLoad(false) has been called, onScrollStateChanged in PullDownListViewOnNestedScroll calls footRefreshListener.onFootRefresh whenever the scroll state is SCROLL_STATE_IDLE, totalItemCount equals lastVisibleItem + 1 and a listener is set. Nothing records that a request is already pending, so each idle event at the footer fires again. I plan to add a public boolean, footRefreshing. Firing sets it, onFootRefreshComplete clears it next to hiding footLoading, and the fire condition also requires it to be false. I could infer "busy" from footLoading's visibility instead, but that mixes view state with request state. A plain flag is clearer and easy to check in a test. Whether setFootCanLoad should also reset the flag still needs a look. The test only requires that no request comes after setFootCanLoad(false), so the expected count there becomes 2.

The list test should pin down three things. A second idle event during a load adds no report. After onFootRefreshComplete, an idle event reports "more" again. After setFootCanLoad(false), nothing more is reported. For the triangle view, the test re-measures and lays it out at exactly 20 by 20 and erases the bitmap before redrawing. It then checks that (10, 2) is blue and (30, 2) is empty. If the shape were still sized for the earlier layout, it would probably reach (30, 2), so that pixel shows whether the drawing follows the new bounds.